The checkout bag has no test for tapping its billing address row. Once the bag shows the chosen card, tapping that row should open the billing address screen for that same card. This pins down that the address being edited belongs to the selected card.

CheckoutTest already walks the bag for Bob and checks things like the missing-plate prompt. Nothing yet checks the billing address row. I want a case that signs in Alice, opens the bag, waits up to 10000 ms for tv_pay_using_card to contain "4242", and only then taps tv_pay_using_address. Waiting first matters. If the tap lands before the card loads, the screen that opens might carry no card, or a stale one.

I check the result through shadowOf(dashboard).getNextStartedActivity(). The component should be AddBillingAddressActivity, and the EXTRA_CARD_DETAILS extra should contain "card_alice_visa". Checking the card id inside the extra, not just which screen opened, is the point of the test. I match a substring because the extra is probably a serialized card and not a bare id. If the bag does not yet pass the card this way, the bag needs a look too.